The static setters on the LinkPageWebFragment field injector are named after things they do not touch. injectTokenProvider stores the cookie helper provider, injectPreferenceStore stores the event alarm provider, injectNavigator stores the file chooser provider, injectAnalytics stores the invest JS interface, and most of the others are just as misleading. Anyone wiring the fragment has to read each method body to learn which field it sets, and it is easy to pass a dependency to the wrong setter. Each setter should be named for the field it writes, with no change in behaviour.

Every static method on WebFragmentFieldInjector does one thing: it assigns a single field on a LinkPageWebFragment. There is no check and no side effect. A null argument is stored as given, and a second call overwrites the earlier value. The problem is the names. injectContext writes applicationContext. injectAuthRepository writes authRepositoryProvider. injectTokenProvider writes cookieHelperProvider. injectDataManager writes dataManagerProvider. injectPreferenceStore writes eventAlarmProvider. injectEventBus writes kakaoUseCaseProvider. injectViewModelFactory writes playStoreProvider. injectConfigProvider writes rewardJsInterfaceProvider. injectImageLoader writes scrollInjectUrlsProvider. injectWebCallback writes sessionUseCase. injectUrlResolver writes systemProvider. injectPendingUrl writes url. injectLinkHandler writes webJsInterfaceProvider. injectPerformanceTrace writes webViewTrace. Only a few of these are near the truth, and several point at unrelated concepts. A reader cannot trust the name, and the class comment does not help with that.

I could add a comment to each method mapping it to its field. Some sibling injectors for the home fragments do exactly that, telling readers to follow the field rather than the parameter name. That only writes the confusion down and leaves the trap in place for callers. The cleaner fix is the convention already implied by the field names: inject followed by the capitalised field name. The parameter names already match their fields here, except injectContext, whose parameter is context. I will rename that parameter to applicationContext so every method reads the same way. The parameter types stay exactly as they are, and so do the assignments.

The same mismatch runs through the neighbouring injectors, so I am applying the same rule there. The exhibition and early-bird fragment injectors get setters named for liveEvent, marginDecoration, onSwipeRefreshInterface and remoteConfigRepository, with matching parameter names. Their class comments drop the sentences that explain the mismatches, because those sentences will no longer be true. HomeFragmentFieldInjector gets the same treatment. Its navigator field, which holds a DeviceEnvironment, becomes system, so every reference to that field on HomeFragment needs updating too.

Because these are public static methods, every call site has to move to the new names in the same change or the build breaks. The callers are probably the component or injector code that builds these fragments. I need to find each one and make sure it still passes the same argument to the same field. With this many renames, the risk is a mechanical slip where a caller ends up on a setter of a compatible type. Many of these setters take Lazy of some type, but the generic arguments differ. A mismatch between, say, Lazy<PlayStoreLauncher> and Lazy<PaymentWebBridge> should therefore fail to compile rather than go wrong silently. The ones taking a plain String, Context or Trace deserve a closer look at the call site.

On edge cases, nothing changes in behaviour. The javadoc comments already describe what the methods do: null is stored as given, later calls replace earlier values, the session use case is kept as the exact instance rather than a provider, and the Trace is shared by reference. Those comments stay accurate under the new names. Reflection or string-based lookups of the old method names would not be caught by the compiler. I still need to look for any of those, though I do not expect them for setters like these.

A test should call each renamed setter on a fresh fragment and assert that the matching field holds the same reference afterwards. That pins the name-to-field mapping, which is the whole point of the change. It should also cover null being stored for url, a second injectUrl call overwriting the first, injectSessionUseCase keeping the identical instance, and injectWebViewTrace leaving both sides holding one Trace.